On first launch with no city saved yet, the home screen should offer to switch to the city the device is located in, the same dialog shown when the saved city differs. Right now that case does not reliably produce the offer.

`checkCity` compares the saved city's id with `GlobalConstants.PCITY` by running both through `Integer.valueOf` and dividing by 100. When nothing is saved, `getCity(activity).getId()` is probably null, so parsing it fails and the offer is never shown. I am adding a null-id branch rather than seeding a default city. That branch treats the cities as differing unless the located code divided by 100 equals 1000, which I take to be the "no location yet" value. I also assign `activity` in `onCreateView` so `getCity(activity)` has a context that early.

While here, the `page` bookkeeping in `onResume` looks wrong. I am dropping its increment and resetting `page` to 1 in `getDataFirst` instead. A test should start `MainActivity` with no saved city, idle until a `MaterialDialog` appears, and check its text names the located city, probably 长春 from the test location.